The app's binding classes do not compile. Every binding file imports and subclasses a debouncing click listener from butterknife.internal under a name that the ButterKnife library we depend on probably does not provide. The build stops with missing-symbol errors before anything runs. EditActivity has six of these bindings: the back arrow, the info and nickname cards, and the speech, phone and bind cards. The same problem is in the fragments, activities and dialogs across the project. The bindings should use the debouncing listener the library actually ships, so the project builds and taps keep their debounce behaviour.

In EditActivity_ViewBinding, each clickable view is found with Utils.findRequiredView and cast with Utils.castView. That covers backTitle, the my-info card, cUsernick, rlSpeakcontent, rlPhonenumber and cvBind. Each one is stored in its own field and given an anonymous DebouncingClickListener. Its doClick(View) forwards to target.onViewClicked(v), and that method switches on the view id. The only thing wrong is the listener's name. ButterKnife's internal package probably exposes its debouncing base class as DebouncingOnClickListener, not DebouncingClickListener. Both the import and every anonymous subclass therefore point at a type the compiler cannot resolve.

The problem is not limited to this file. The same mistaken import and the same anonymous subclasses appear in HomeComicCategoryFragment, MyAutoLockTwoActivity, HomeIndexFragment, ChildrenForgpassActivity, ChildHomeChannelActivity, RankIndexFragment, ComicRecommentDialog, GengXinChannelFragment, GengXinFragment and SearchComicFragment, and in other binding files as well. I should fix all of them in one pass, because a single file left with the old name still breaks the build. Once I'm done I'll search the whole tree for the old name to make sure nothing is left.

I can see two other ways to fix this, and I'm not taking either. The first is to write our own class named DebouncingClickListener inside a butterknife.internal package. That would put app code into the library's package and create a second debounce implementation that can drift from the library's. The second is to swap in a plain View.OnClickListener. That would compile, but it would lose the behaviour the comments in these files rely on. Those comments say repeat taps are collapsed, so that initData, a retry or finish() runs only once per burst of taps. Renaming to the library class keeps the intent and changes nothing else.

The override only works if the library's abstract method is doClick(View). I believe it is, but I still need to check this against the ButterKnife version in the build file. Parameter names differ between files (v, p0, clickedView), which does not matter. Some targets take the view and some take no arguments, and that stays as it is. The fields that hold each view stay in place, so unbind can still clear the listeners. I'm not changing the layout ids, the field names or the error-message strings either.

For verification, the main check is that the module compiles with no unresolved butterknife symbols. After that, a UI test on EditActivity should confirm that a single tap on each card reaches onViewClicked with the right id. A fast double tap on the back arrow or on a retry button should reach its handler only once.